The settings screen does not wire up. The field that shows the printer count and the click handlers for label printers, printers, scanner, ticket settings, ticket visibility, app preferences and the drawer all carry their binding annotations with no view id. The view binding is also started through an unclear call, `ButterKnife.a(rootView, this)`. So the printer counter and the settings buttons never connect to their views. Each item on the settings screen should open its screen when tapped, and the printer count should show. This should match the other fragments and view holders being fixed the same way.

Right now `SettingsFragment` puts a bare `@BindView` on `tviCountPrinter` and a bare `@OnClick` on seven handlers: `handleLabelPrinters`, `handleSettingPrinters`, `handleSettingScanner`, `handleSettingTicket`, `handleTicketsVisibilityScanner`, `onSettingsPressed` and `openDrawer`. `onCreateView` inflates layout 2131558578 and calls `ButterKnife.a(rootView, this)`. ButterKnife can only attach a field or a listener when the annotation names the view id. So nothing here points at a real view. `tviCountPrinter` probably stays null, and the later `setVisibility` call would fail.

The fix is to give each annotation its numeric resource id and to switch the setup call to `ButterKnife.bind(this, rootView)`, which takes the target first and the view second. Other classes use `R.id` constants, for example `AmortizationFragment` and `ProductCarAdapter$ViewHolder`. This file already uses a raw layout number in `inflate`, so I keep raw numbers here, the same as in `CIDevicesList` and `PrintersAdapter$ViewHolder`. Swapping in `R.id` names would mean checking that each constant exists. The bodies of the handlers stay as they are. `openDrawer` still casts the listener to `DashboardActivity` and does nothing once the listener is null.

The ids have to match the views in layout 2131558578. I still need to check each number against that layout, because a wrong id makes the bind step throw when the view is created. A test should inflate the fragment and check that `tviCountPrinter` is bound. It should also tap each settings entry and confirm the right activity opens, and confirm the drawer handler calls `closeDrawer`.